The card and ePurse calls (create, remove and modify ePurse, edit card alias, list ePurses and payment cards, remove or set the default payment card, end enrollment) no longer line up with the networking and model code around them. They use old accessors and request field names, and they hand their callback to a dispatch method that does not accept one. Worse, when dispatching throws, the call is marked as started but never ended, so the wallet can stay "busy". These calls should build again, dispatch asynchronously, and always balance the in-flight call state, the same way NetworkManager now does.

Every function in CardsCalls follows the same pattern. It validates locally where there is something to check: a blank ePurse name or alias gives INVALID_NAME, and a positive ePurse amount gives EPURSE_NOT_EMPTY. It then builds a request object (getPaymentCards passes separate parameters instead) from NexiWallet.getStateManager().getCustomerName() and getUsername(context), wraps onSuccess and onError in per-call success and error classes, calls startCall, logs the URL through apiCall.request().url(), and passes a callback object to apiCall.execute. If that throws, the catch block logs the error and reports DATA_FORMAT_ERROR, but it never calls endCall. NetworkManager notes that every path after startCall must call endCall to balance it, and its own catch block now does. The card calls repeat the same imbalance once per function, so a single failed dispatch leaves the state manager believing a request is still in flight.

There is also plain breakage. execute on a Call runs synchronously and takes no callback; enqueue is the method that takes one. The URL is now read as a property, url, not through url(). The state manager is reached through stateManager and customerName, and the TAG helper replaces getTAG. The request classes probably now use customerName and username instead of customerId and password, along with other renames: currencyCode, newName, newCardAlias, paginationIn, and transactionId, cardAlias and result for enrollment. The success and error wrapper classes have new names too. I still need to check each request class and handler before relying on these names.

I could route everything through NetworkManager.callApi, as AuthenticationCalls does, but I am keeping the explicit per-call structure for now. The aim here is to restore correctness and match what NetworkManager already does, not to restructure this object. Inside each catch, endCall goes before onError, as NetworkManager orders it, so the error callback runs only after the call has ended.

I am turning the ApiManager extension members into ordinary functions that take apiManager as their first parameter and wrap the body in with(apiManager). TransactionsCalls is getting the same treatment. Extensions declared inside an object are awkward to call from outside, because the caller has to bring both receivers into scope. The with block keeps protectedApi and the `this` passed to the handlers working without touching the bodies. Every caller has to change to pass the ApiManager explicitly, and I need to find and update all of them. endEnrollment's onSuccess becomes (PaymentCard?) -> Unit. The success path in NetworkManager passes a possibly null body through unchanged, so the enrollment handler probably can't promise a card. Callers of endEnrollment have to handle null.

A few edge cases matter. The early validation exits return before startCall, so they must not call endCall; otherwise the count would go negative. Only the catch blocks that sit after startCall get the new call. removePaymentCard and setDefaultPaymentCard still do no local checks, and getEPurses still forwards its filter fields unchanged. In the later functions the new lines in the catch block sit one indent too deep. That is harmless, but worth tidying.

Tests should stub protectedApi so that enqueue throws. For each function they should assert that onError receives DATA_FORMAT_ERROR exactly once and that the state manager's start and end calls balance. They should also check that a blank name or alias, and an ePurse with a positive amount, fail locally without starting a call. Finally, they should confirm that the request objects carry the customer name and username from the state manager, and that endEnrollment can deliver a null card without crashing.